The timeline and feed screens still call helpers on AtakContextHolder and read feed data through getters such as getTitle(). The data sync code is moving to a single utility surface with clearer feed accessors. This timeline entry should follow that move so every part of the plugin inflates views, gets strings and reads feed names the same way. The visible behaviour stays as it is.

FeedTimelineEntry.createView inflates datasync_timeline_row_extra through AtakContextHolder.inflateViewInGroup on every call and ignores the passed view. When the user has scrolled to the beginning, it sets the beginning text. If the feed is non-null and its title is non-empty, that text is timeline_end_name formatted with feed.getTitle(). Otherwise it falls back to timeline_end. The neighbouring classes are moving to DataSyncUtils helpers (inflateViewInGroup, getLocalizedString) and to feed.getName(), so this file has to follow or it stays tied to the old holder.

I keep the same structure and only swap each call for its counterpart: the inflation, the two localized-string calls, and the title getter in both the emptiness check and the format argument. I am not adding view reuse, because the existing comment says it never reuses v. The null-feed and empty-name fallback must stay. A test should check that a feed with a name gives the named end text, and that a null feed or an empty name gives the generic text. It is probably worth confirming that getName() returns the same value getTitle() did.